Two problems with blood pressure on the J21 path. First, when someone on the J21 scan screen gives up on the meter and types a reading by hand, the reading does not end up in their health log, so the measurement is lost. Second, after someone opens manual input from the measure tab's menu and backs out, a later scan with the app's own J21 meter no longer reaches the screen that adds the reading to the journal. Both readings should be kept as normal: a typed value must be saved, and the app's own meter must keep working after a manual entry.

The "enter data" button on ScanMeasureJ21Activity cancels the Mio sync with BloodPressureMioUtil.cancel(true), starts EditJournalBPActivity, and finishes. It passes no extras. The journal's edit screens take their type's items from a "data" extra, so this one opens with nothing to describe the blood pressure items. Its save then probably has nothing to attach the typed systolic, diastolic and pulse values to, and no usable health log record comes out. The cause is the missing extra, not the edit screen.

The home data for each type is already cached, and GetHomePageDataUtils.transmitModuleData already turns a DataTypesBean into the ModuleJournalData the edit screens want. I'll put a small lookup in ModularizationUtils, getModuleJournalData(typeId). It walks the cached module data's getData_types() for a matching type id and returns the converted bean, or null when nothing is cached or nothing matches. The scan screen then puts getModuleJournalData("1") into the intent as "data", taking "1" to be the blood pressure type. This is better than having the scan screen fetch module data itself: the home pages have already loaded it, and the lookup is reusable. When the cache is empty the extra is null, which leaves the edit screen where it is today, not somewhere worse.

The second problem is in MainActivityNew's measure menu. The MoudleMeasureDialogFragment sets JumpData.mIsJump to "1" on every start, treating each one as a jump to the external measuring app. A manual input entry carries no device code and stays inside the app. Its mark is never cleared, so a later J21 scan still thinks it is in jump mode. It probably doesn't hand off to AddJournalBPActivity after measuring, and doesn't measure for the person picked on the app's own screens.

I could clear the flag in CreateInputActivity or at the start of the J21 flow. But the flag is wrongly set at the menu, and other entry points may rely on it staying set. So I'll register a CallBackInterface on the dialog fragment before showing it. In jumpType, when deviceCode is null, it sets JumpData.mIsJump back to null. Entries with a device code keep their mark. I should still check that the fragment calls jumpType after it sets the flag, not before, or the reset would be overwritten.

Two tests go into MeasureJ21JobTest. The first signs in, opens the scan screen from the second home page's goto_measure, and taps enter_data. It expects EditJournalBPActivity, fills etSBP, etDBP and etHeartBeat with 124, 78 and 66, taps tvSave, and waits up to 80 passes of 100 ms for the screen to finish. It then asserts the cloud stub holds exactly one HEALTH_LOG record whose itemList contains "124". The second sets a J21Meter reading and opens the measure tab. It takes the "measure" fragment, finds the grid in the last group of item_listview, and clicks its first entry. It expects CreateInputActivity and finishes it. Then it scans with the meter advertising, goes through PreMeasureJ21Activity's start_measure and MeasureJ21Activity, and asserts it lands in AddJournalBPActivity.

The second test assumes the last menu group's first entry is manual input with a null device code. That depends on the stubbed dialog list, so I'll check it against ModularizationUtils.getDialogList's cached data. The new test imports are GridView, ListView, HomeEndpoints, EditJournalBPActivity, CreateInputActivity and MoudleMeasureDialogFragment.